The provider that builds the shared Retrofit instance is hard to read or maintain. Its constructor, supertype, return type and builder calls all use unclear short names, such as `t1.a.a`, `x1.f0`, `builder.d.add(...)` and `builder.c()`, in place of the Dagger, OkHttp, Retrofit and Moshi types they stand for. The file should use the real library types and builder methods so the code says plainly what it configures. The resulting Retrofit instance must behave exactly as it does now.

Today `RetrofitProvider` takes three providers typed with unclear names. It reads the server environment, the HTTP client and the converter object. It throws `NullPointerException` if `module` is null, and only checks this after all three providers have been called. It then fills a builder through bare fields and one-letter methods: a base URL from `baseUrl.url`, two converter factories, one call adapter factory and the client. It builds the instance and null-checks it with a "Cannot return null from a non-@Nullable @Provides method" message. The sibling providers that build the timeout clients and the component wiring are moving to `javax.inject.Provider`, `dagger.internal.Factory`, `OkHttpClient` and `Moshi` too, so this file has to match their types or the component won't line up.

I'm mapping each call to its named counterpart: `Retrofit.Builder()`, `baseUrl`, `addConverterFactory` with `ScalarsConverterFactory` and then `MoshiConverterFactory.create(gson)` in that order, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `client`, `build`, and `Preconditions.checkNotNull`. Order matters because Retrofit tries converters in sequence, so scalars must stay ahead of Moshi. The old call adapter was created with null and false, which is probably what `create()` gives, a factory with no scheduler that is not async. That needs a quick check. I keep the call order and the late null check on `module` so nothing changes at runtime. The `gson` names now hold a `Moshi`. That is misleading, but renaming them is separate from this work.

A test should build the provider with stub providers and check several things. The base URL should equal the environment's URL. The client should be the same instance that was passed in. Converter factories should come out as scalars and then Moshi, and the call adapter should be RxJava2. A null module should still throw `NullPointerException`.